The profile dialog's animated transition of the view container goes through an unclear helper call, `pq2.a`, from the `unnamed` package instead of the AndroidX transition library. It should use the standard AndroidX delayed-transition API so the animation behaves predictably and the code can be read and maintained.

Right now ProfileDialogFragment imports `unnamed.pq2` and calls `pq2.a(binding.viewContainer, null)` just before applying the blur to the loading view. By its shape, a static call on a view group with a null second argument, this is probably meant to start a delayed transition on that container. But the helper is opaque, so I can't rely on what it does. I'll point the `pq2` import at `androidx.transition.TransitionManager` and call `beginDelayedTransition(binding.viewContainer, null)`. Passing null selects the default auto transition, which matches the likely intent. Aliasing the import keeps the call site small. The cleaner alternative is to drop the alias and write `TransitionManager` directly.

Other code probably still uses `unnamed.pq2`, so I need to check those callers before the helper can be removed. The project also needs the androidx.transition dependency. A test should open the dialog and confirm the container still animates and the blur is applied afterward without a crash.